The Robolectric test files carry leftover imports they no longer use, among them Bitmap, Canvas, Color, File and in places Activity. Several tests also keep their own private copies of view-tree walking helpers. This clutter should go, so the tests compile cleanly and share one set of helpers.

In this test file, android.graphics.Bitmap, Canvas, Color and java.io.File are imported, but nothing here uses them any more. They are probably left over from screenshot code that now goes through a shared helper such as StartApp.saveScreen. The same leftover imports sit in the explore, account, offers and map tests. Some of those tests also define their own helper to walk a view tree: a private View.all() in AccountScreensTest, allViewsWithId in OfferIncentivesTest, and a texts() used in MapScreen. Rather than keep several near-duplicates, I'll use the shared com.velverel.playbytr.all and allTexts extensions. OfferIncentivesTest then filters all() by R.id.incentiveCta.

For this file the fix is only to drop the four unused imports. Activity, Intent and View stay, since they may still be used here. That needs a check rather than assuming. The check is that every test class still compiles and its assertions behave the same. In OfferIncentivesTest that means the incentive CTA count must still be 2.